During play there is no way to reach the bag, the warehouse or the catalog: the left soft key does nothing, items can't be used, quick-use keys don't exist, and nothing can be crafted. The catalog list is also wrong, because it reads the recipe data instead of the catalog data. When a screen other than play is up, the world keeps moving behind it. The tips, list popup and number picker draw underneath the menu and panels. All of these menus are wanted to work from the keypad, with the world paused while they are open.

Right now `keyPressed` only drives the hero. After the tips check and `heroFree()`, it handles movement and attack keys, and everything else falls to `default`. The `shop` object already carries `menuVisible`, the three panel flags, their cursor states, a list popup and a number picker, but no key path opens them. In `init`, `shop.smsPager` and `Recipe.table` are the same `TileMap` loaded from recipe.tbl. So the catalog panel would page through recipes. I'll give `smsPager` its own catalog.tbl and give `Recipe.table` its own instance of recipe.tbl.

`screenMode` can change in several places. The left soft key (12) will set it to 1, the right soft key (13) in the menu sets it back to 0, an item use that leaves `hero.pendingFail` drops it to 0, and mode 3 is the send prompt. Freezing the world at each of those sites would be easy to miss. Instead I'll remember the previous frame's mode and, in the update, react only when it differs. On a change I'll call `MoveHandler.fillStates` with 1 when leaving play and 0 when returning. On return to 0 I'll also clear the menu and all three panel flags, so an exit caused by item use doesn't leave a panel drawn over play.

Key routing needs care. `handleTipsKey` stays first, so a visible tip swallows the press. Mode 1 goes to the panel handler before the `heroFree()` check, because the hero is frozen then. In the menu, up and down wrap over three rows. Row 0 opens the warehouse (`mmsPager`), row 1 the bag, and row 2 the catalog (`smsPager`). Choose is 12, fire or 18, and 13 backs out one level. Choosing in the warehouse raises the list popup with the craft question. A result of 0 crafts the selected item. Choosing in the catalog opens the SMS screen for the row's value.

The bag uses the number picker, capped at the count held. Keys 16 and 17 ('4' and '6') bind the selected item to a quick slot. In play, the same keys use a bound slot once if it isn't -1. Whether a slot can still point at an item that has left the bag needs a look. `useItem` applies the item's effect up to n times and stops at the first use with no effect. It then removes only the number actually used, so an item with no effect isn't consumed.

Crafting scans `Recipe.table` for the recipe whose property 1 is the product. If the bag holds the materials, it consumes them, adds the item, and shows text 53 followed by the item's name. If not, it shows the material list. If no recipe matches, it shows tip 35. The first match wins, which assumes one recipe per product.

Paint order also changes. The menu and panels draw first, then the list popup, number picker and tips, so the transient boxes sit on top. Tests should pin that the left soft key opens the menu and freezes movement, and that backing out resumes it and hides every panel. They should also cover that using n items removes only the count that took effect, that quick slots bind and fire, and that crafting both consumes materials and adds the product. Finally, the catalog panel should list catalog entries, not recipes.